Several settings view models call RxJava and Android scheduler APIs through short names like `.U(...)`, `.f0(...)` and `AndroidSchedulers.a()`. These are not the library's public API, so the code is hard to read and probably won't compile against the normal RxJava/RxAndroid artifacts. In the AOV work-mode view model, the RxBus subscriptions should use the standard API. Behaviour stays the same: events are still handled on the main thread.

In the AOV work-mode view model, registerRxBus subscribes to three RxBus event types: IoCtrlEvent, SettingAovBatteryEvent and SettingAovTimeEvent. Each chain calls `.U(AndroidSchedulers.a())` and then `.f0(consumer)`, and the result goes to addSubscribe. Those names don't exist on a regular RxJava Observable, so the build depends on something unclear. The intent is clear from the other view models being fixed alongside it. DeviceSettingTimeViewModel already writes `.U(AndroidSchedulers.mainThread())`, and its comment says events are delivered on the main thread. So `U` is observeOn, `a()` is mainThread(), and `f0` is subscribe with a Consumer, which returns a Disposable for addSubscribe.

I'm renaming these calls in place rather than adding a helper or a shared transformer. That keeps each subscription's structure and its accept bodies unchanged, including the battery and time position mappings. A shared helper would be a bigger refactor than this cleanup needs. The sibling files get the same rename. That includes the network calls, where `j0(Schedulers.b())` becomes subscribeOn(Schedulers.io()) and `g0` becomes subscribe. It also covers the ObservableField and EventBus accessors in the SIM-card model. Other places that still use the short names probably need a look too. A test should check that the file compiles against stock RxJava. It should also check that posting each of the three events through RxBus still reaches its accept method on the main looper.